The agenda screens pass bare integers to Android APIs. In the image registration activity, action bar visibility is set with 0, 1 and 2, and a comment is needed to explain that 2 means "always", 1 "if room" and 0 "never". In the reminder frame, the invite list and the expense list, the list cache color hint is set to 0. These numbers hide the intent and are easy to get wrong when someone edits the code. The calls should read clearly on their own, with no change in behaviour.

In AgendaCadastroImageActivity's menu setup, the "new" item gets MenuItemCompat.setShowAsAction(subMenu1Item, 2). A comment sits above it because the number explains nothing: 2 is always, and the edit and remove items use 1 (if room) while help uses 0 (never). The edit and remove buttons pass 1 and btnAjuda passes 0. The values are correct. The problem is only readability. Anyone changing one of these calls has to know the integer meanings, and the comment can drift out of sync with the code.

I'll replace each literal with the named constant on MenuItem: SHOW_AS_ACTION_ALWAYS, SHOW_AS_ACTION_IF_ROOM and SHOW_AS_ACTION_NEVER. These constants have the same values as the literals, so each item stays visible or moves to overflow exactly as it does now. Once the constants name themselves, the explanatory comment is redundant, so I'll delete it. The comment about the posted Runnable and the action view with id 2 is a different matter. It refers to the menu item id, not the show-as-action value, and it stays. MenuItem is already used in this file, so no new import is needed here. Android already provides these constants, so I won't add local ones.

The same kind of magic number shows up in other agenda list code. AgendaCadastroLembreteFrame, AgendaConviteListFragment and AgendaDespesaListaFragment call setCacheColorHint(0). Color.TRANSPARENT is also 0, so switching to it keeps behaviour the same and states the intent their comments describe. The two fragments need an android.graphics.Color import, and the frame's imports still need a look. There is nothing new to test. A quick manual check that the action bar layout is unchanged in add and edit modes, and that list scrolling still looks the same, is enough.